The Obsanor play fragment does not compile. The unsettled-order list sets its minimum height through a property that ConstraintLayout.LayoutParams does not have. The top-info view model is imported from the wrong package. The page should build again, and the order list should keep a 193dp minimum height.

In ObsanorPlayFragment, recyclerOrder is set up with a vertical LinearLayoutManager, an UnsettleAdapter and no item animator. It also casts its layoutParams to ConstraintLayout.LayoutParams and assigns 193.dp to a field called S. That field name is unclear and does not exist on the class, so the build fails. The intent is plainly a floor on the list's height under constraints, so I assign matchConstraintMinHeight. That keeps the safe cast, which still does nothing if the parent is not a ConstraintLayout. It also keeps the 193dp value, and with it the existing layout behaviour. I should still check that the view's height is match-constraint in the layout, because otherwise the minimum has no effect.

The TopInfoViewModel the fragment uses lives in the lottery package, so I point the import there. SubPlayAdapter still imports the org.sytavik viewmodel TopInfoViewModel. Its comment says it reads the same top info as the play page, which could mean two ViewModel instances or types. That needs a look. A compile of the module, plus a quick check that the order list still opens at 193dp when empty, would pin this down.